The AppConfig constructor opens "slardar.properties" from the app's assets and never closes the resulting stream. Each construction leaks a file handle. The stream should be released once loading finishes, whether loading succeeds or fails. Config values must load exactly as they do now.

Today the constructor passes context.getAssets().open("slardar.properties") straight into properties.load. Once load returns, nothing holds a reference to that stream, so it is never closed. After the whole file loads, the code copies every entry into this.values as a string key with its raw value. The comment says a load failure leaves the map empty, because entries are copied only after a full load. I want to keep that behaviour.

My plan is to put the stream into a try-with-resources header, so it closes on both normal exit and exception. The existing catch that follows the try then still handles the open and load failures. Close failures, which are IOExceptions, probably land in the same catch. The alternatives are a finally block with a null check, or a helper that closes quietly, but both are wordier for the same result. The only new thing I need is an import of java.io.InputStream. A test should confirm that the values still load and that the stream gets closed, for example by using a stub asset stream that records close() on both success and failure.